The view-binding classes and some fragments look up their child views through a nested `R.ViewIds` holder. They need to use the standard `R.id` resource class instead. Code that refers to view IDs under a name other than the one the Android build generates is fragile and confusing. It is also likely to fail to compile or resolve once resources are regenerated. Every view-ID reference in the message-centre bindings, the account item binding, the interactive video fragment and the related files should go through `R.id`. The lookup order, the failure behaviour and the class types should stay exactly as they are.

In this binding's bind method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. `id` is assigned first so that a null result can break out and report that view's ID. Every one of those assignments reads from `R.ViewIds` (bottomLayout, delBack, delCheck, delLayout, delTitle, expand_list_empty, list, toolbar, tv_cancel, tv_delete). The standard Android resource class exposes view IDs as `R.id`, so these references point at a holder under an unusual name. Where that name comes from is unclear. The fix is to read the same field names from `R.id`.

I considered keeping a `ViewIds` alias or import. Two sibling bindings, FragmentMessageSystemBinding and FragmentMessageDeviceBinding, import `com.talletia.smarthome.R.ViewIds` and use bare `ViewIds.x`. I could make them consistent with a single alias, but that keeps the non-standard name alive. Instead I switch everything to the fully qualified `R.id.x` and drop those two imports. That way no stray reference to `ViewIds` survives.

The control flow must not change. Lookups still run in field order and stop at the first absent ID. The included `expand_list_empty` is still found as a plain `View` and handed to `ViewEmptyMessageCenterBinding.bind`. The `CommonRefreshRecyclerView list` assignment still casts implicitly, and `toolbar` stays typed as `View`. Only the constant source changes, so the integer reported on a missing view should now match the generated resource name. The field names keep their mixed casing, such as `delBack` next to `tv_cancel`, and these must exist exactly under `R.id`, so they probably need a check against the layout XML. Beyond this binding, MessageCenterBinding, NewMessageDeviceBinding, AccountInfoItemBinding and InteractiveVideoFragment need the same substitution. That includes the fragment's `findViewById` calls and `setEmptyView`. The remaining files that reference `R.ViewIds` still need a search.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected class. It should also remove one view, for example `list`, and confirm that the reported missing ID is the first absent one in field order. Finally, a project-wide grep for `ViewIds` should come back empty so the build no longer depends on that holder.